In DomainMapper, the loop that converts AttachmentV2 DTOs into AttachmentDomainModel objects names its working object `atr`. The abbreviation is unclear, since it reads more like "attribute" than "attachment", and it makes this mapping code harder to follow. The variable should get a descriptive name, and the mapping behaviour should stay exactly the same.

The method walks attachmentDTOList with a raw Iterator and casts each element to AttachmentV2. For each one it builds an AttachmentDomainModel, copies fields across into it, and appends it to attachmentsList. The fields are id, attachment type (an empty string when null), content type, original filename, scanning status through Attachments.ScanningStatus.fromValue, resource URL, display type name and the download flag. The object is held in a local called `atr`, and that name hides what it is. Renaming it to `attachment` matches the domain type and the surrounding list name.

The rename is local to the loop body, so nothing outside the method depends on it. The `attachment` name does not clash with any other local in this loop. I'm deliberately not touching the raw ArrayList and Iterator usage, the null guard on attachment type, or the unguarded dto.getScanningStatus().toString() call, because mixing those in would blur a pure readability change. The existing mapper tests should pass unchanged. If any exist, they should still confirm that every copied field, including the empty-string fallback for a null attachment type, comes through the same as before.